When the nine-nine screen's view is destroyed and created again, for example after its fragment is detached and reattached, its pager and tab strip should still hold exactly one page and one tab per tab name. Pages and tabs must not pile up, and stale static views must not linger.

In IndexNineNineFragment, createView appends two NineNineListFragment pages to fragments and fills tabItems. Both lists outlive the view, and nothing empties them when the view is destroyed. So a recreated view probably ends up with the earlier entries plus new ones, and the adapter count and tab count keep growing. The fix is to clear fragments and tabItems right before refilling them in createView. Clearing in onDestroyView would also work, but clearing at the start of the fill makes createView correct on its own terms. The static float-button views also outlive the view. In onDestroyView I null them, but only when floatBtnLayout is still this root's relative_float_btn, so a newer view that has already replaced them stays untouched. The getter comment needs to say this. IndexTodayNewsFragment has the same kind of problem and gets the same guarded release. The tests need a detach/attach helper in the test base. The new test should check two adapter pages and two tab children after a reattach.